Our TLS socket factory turns on every protocol the TLS context reports as supported, and on some runtimes that list includes legacy SSL protocols. Those SSL protocols end up enabled on every socket the factory creates. Sockets should get only the TLS-family protocols the context supports, with the SSL ones left out.

Right now CustomTlsSocketFactory reads ctx.getSupportedSSLParameters().getProtocols() once, in the constructor, and stores that whole array in supportedProtocols. The comment says this list is applied to every socket the factory creates, so whatever the platform reports, SSL entries included, gets enabled. The fix is to filter at the point where the list is captured. I'll build a new list holding only the entries that don't start with "SSL", then turn it back into a String[] so the field's type and everything downstream stay the same. Filtering once here is better than filtering per socket, because the list is built once anyway. It also means the protocol-list string built right afterward will probably reflect the filtered set too.

A prefix check also drops the "SSLv2Hello" pseudo-protocol, which I accept. If a context reports no TLS protocols at all, the array would be empty, and I should check how sockets behave in that case. I'll update the class javadoc to say SSL protocols are excluded. A test should create a socket and assert that no enabled protocol starts with "SSL", while the supported TLS versions stay enabled.